The J54 flexible withdraw journey is only covered at the repository level. The current check calls the withdraw repository directly and borrows the expired-orders screen as a host, so it says nothing about what a user actually sees. It also sits in the P2P orders test, which is about J53 and J55. I want J54 covered the way a user reaches it: from the Portfolio tab, through the flexible holding, to the withdraw page and the payment PIN. A wrong PIN should withdraw nothing, and an amount above the balance should be refused on the page itself.

Today `P2pOrdersTest` has a test, `withdrawNeedsTheRightPinAndAnAmountWithinTheBalance`, that builds a `WithdrawRepository` and calls `submitWithdraw` three times. The first call uses the wrong PIN and expects `PROFILE.0106`. The second asks for 60,000 against a 50,000 balance and expects `ORDER.0101` with the balance untouched. The third is a valid 20,000 withdrawal that leaves 30,000. It runs inside an `ExpiredOrderActivity` only because the repository wants an activity to hang the observer on. That activity has nothing to do with withdrawing. So the test pins down the server contract but never touches the withdraw screens, the PIN entry or any client-side amount check.

I could add UI steps to this method, but that would make the P2P orders class own a flexible-holding journey it doesn't describe. Instead I'll give J54 its own Robolectric test class. It will start `MainActivity` on the property tab, find `HomePortfolioFragment` and lay out its business recycler so the flexible item can be clicked. From there it follows the started intents into the flexible manager, the withdraw page, the PIN fragment and the result page. This mirrors how the new Portfolio test for J56/J53 navigates, using the same `next` helper pattern.

The edge cases worth keeping are the same as before, now asserted through the UI. A wrong PIN must leave the flexible balance at its starting value. An amount above the balance must be stopped on the withdraw page without reaching the backend, so the balance is unchanged there as well. A correct PIN with a valid amount must reduce the balance and land on the result screen. The session token needs clearing after each test, since logging in goes through the shared `UserHelper`.

In this file, removing the test leaves `CryptoUtils`, `WithdrawResultBean` and `WithdrawRepository` unused, so those imports go. The class comment should then list only J53 and J55. `assertNull` and `assertTrue` are probably still used by the remaining cancel and expired-order tests, so I'll leave them unless the compiler says otherwise. I should also confirm that nothing else relied on this file exercising `WithdrawRepository`.